Static utility methods are currently split across two helper classes, `Helper` and `Helper2`. Callers have to guess which one holds a given method. The tablet Accounts screen, search pages, update service and mentions page all reach into `Helper2` for location, search language, empty adapters and widget refresh. Consolidate these into the single shared helper so the codebase has one place for app-wide static utilities.

Right now the tablet `Accounts` activity imports both `Helper` and `Helper2`. It calls `Helper2.getCurrentMyLocation(this)` in onCreate, and it has to do this before onResume runs loadNearby, which depends on `myLocation`. It calls `Helper2.updateWidget(userId, true)` when an account is removed, and `Helper2.getLangForSearch(this)` when building the nearby geocode search. Other callers use `Helper2` the same way. `SearchPage`, `UpdateService`, `MentionsPage` and the phone `Accounts` rely on it for these methods and for `getEmptyAdapter`. Having two grab-bag classes is pure friction. I'm folding the `Helper2` statics into `Helper`, which pulls in the widget, connectivity, package-manager and similar imports that those methods need. Then I'm retargeting every call site.

I'm not leaving `Helper2` as a forwarding shim, because that would keep the ambiguity the change is meant to remove. In this file the edit is mechanical. I drop the `Helper2` import, since `Helper` is already imported, and switch the three calls. The signatures should stay identical, so the semantics don't change. Location is still set before onResume, and the widget update still passes true on removal. Before deleting `Helper2` I still need to grep for any remaining references in the other files. There is no new behaviour to test. A build, plus a quick check that nearby search, widget refresh after account removal, and the location-empty states still work, should be enough.